The About list adapter is awkward to read. It spells out the full `id.com.zallazo.arianagrandewallpaper.R` path just to inflate its row layout, and its `onClick` override uses the unclear parameter name `p0`. Tidy both so the adapter reads like normal idiomatic Kotlin, with no change in behaviour.

In `AboutFragmentRecyclerViewAdapter`, `onCreateViewHolder` inflates `about_fragment_recyclerview_item` through the fully qualified `id.com.zallazo.arianagrandewallpaper.R.layout` reference. That is noisy, and the reason for it is unclear. I'll import `R` from the app package next to the existing `MenuActivity` import and refer to `R.layout.about_fragment_recyclerview_item`. Before relying on the import, I should check that no other `R` (for example `android.R`) is already imported in this file, because that would make the short name ambiguous. The empty `onClick(p0: View?)` override gets the conventional name `v`. Only the name changes, so any callers are unaffected.

The sibling `MenuFragmentRecyclerViewAdapter` gets the same kind of cleanup. Its `listen` extension switches from `getAdapterPosition()` and `getItemViewType()` to the Kotlin property forms. Nothing here changes runtime behaviour, so no new test is really needed. A compile plus a quick check that the About rows still inflate and respond to taps should be enough.